When the RSS feed download fails, the large-screen store hub never shows the news panel. It stays in its loading state even though a feed from an earlier visit is still on disk. A failed download should still end the loading state and show the kept feed, so users see the last news they had instead of a view that never finishes.

Right now the worker Runnable from downloadRssAndPushDataAsync sets sIsRssLoading to true before calling HttpRequestHelper.downloadContent. Only when that call returns true does it clear the flag, notify and null out sListener, and call postShowRss. When the download fails, all three steps are skipped. The flag stays set, a view waiting as sListener is never told, and this view never posts its show. Later calls that find the cache fresh keep queuing behind a load that will never finish. The cache file from before is still valid content, and probably nothing overwrites it on failure, though I need to confirm that downloadContent leaves the old file intact when it fails.

The fix is to keep the success branch only for logging and run the clear, notify and show steps after it in every case. I keep the existing order: notify the listener before posting our own show, so both views redraw from the same file. postShowRss still needs mHandler to be non-null. Clearing the flag when the download fails is also what lets a later attempt start over. A test should drop the feed from the stub server, put an older copy of the feed in the data directory, outdated past its freshness window so the download is actually tried, and check that the large-screen rss_vertical_view ends up showing a headline from that kept feed.